The Robolectric test host that drives MyMidlet can press the dpad, ok, back, menu and digit keys, but it cannot press star or pound. So no test can turn pages in windows that page with #, such as the registration agreement. Every login-flow test also has to hand-roll the boot sequence through the privacy agreement before it reaches the login window. Tests also have no easy way to read what a text control in an open window is displaying. I want the host to cover these so that tests for registration, login and server selection can be written briefly.

Today the host's key(name) maps names through keyCode. That mapping handles ok, back, menu, the four directions, and falls back to parsing a digit. A name like "pound" would reach Integer.parseInt and throw. Adding star and pound as KEYCODE_STAR and KEYCODE_POUND is the smallest fix, and the doc comment on key should list them too.

For getting past the agreement, I'd rather not hard-code a count of ok presses. How many are needed probably depends on how far the boot screens have progressed. So after an initial pause I press ok every 700 ms until CtrlManager.QueryCustomScreen(1) becomes non-null. Window 1 is the privacy box, so that is the point where it has appeared. The loop is capped at 30 tries so a broken boot can't hang the test. One more ok then answers the box and lands on the login window.

Reading a window's content: most controls give their text through ScreenBase.getString. A TextEx, though, keeps its wrapped lines in a private Vector named strs, and I don't know that its getString returns the whole text. I'll read that field by reflection and join the lines with no separator, because the wrapping split a single string. Doing it in a test helper avoids adding an accessor to the UI class only for tests. The helper returns null when the window or the control is missing, so a test can assert that a window has closed.

The tests should then check several things. Pound turns the agreement in window 9 from page 1 to page 2, and the shown text changes. Error boxes in window 50 show the client's own check message or the server's message. After agree(), server selection from window 4 works through down and ok. Alongside this, I'm fixing CmdProcessor so that a 1064 reply closes window 119 when that one is open, instead of always closing 115. I'm also moving the sliderH computation in CustomScreen below the wnd_height < h early return, so it is only computed when it is used.